When a user denies a permission again after the rationale dialog's retry, the denial skips the coarse-location check that other results get. A user who grants only approximate location on the retry is treated as denied. The retry denial path should apply the same check.

Right now the denied callback set up inside the rationale retry in RequestPermissionShowingRationaleDialog logs DeniedPostRationaleEvent and then calls onRationaleDenied directly. The comment there says so: the coarse-location check is not applied, and onPermissionDenied is never called. So if the location group comes back "denied" only because the precise permission was refused while coarse was granted, we drop a result that should count as granted. invokeGrantedOrDenied already makes that decision. I'll route the retry denial through it with permissionGroup and onPermissionGranted, passing the onRationaleDenied invocation as the denied branch.

I'm not substituting onPermissionDenied. The retry denial should still end in the rationale-specific callback when coarse doesn't apply, and onRationaleDenied can be null, in which case only the logs happen. The logging stays first, so DeniedPostRationaleEvent is still emitted even when the result ends up treated as granted. That's probably acceptable, but worth a look. The comment needs updating to match. Tests should cover three cases for the location group after retry: coarse granted calls onPermissionGranted, full denial calls onRationaleDenied, and a null onRationaleDenied doesn't crash.